The two short settings in Player that control trajectory drawing are called bestScore and bestLevel. Nothing about them is a score or a level. One is the maximum number of frames drawn, where a negative value means no limit. The other is how often a frame-number label is drawn along the aim path. Anyone reading the drawing loop, the load and save code, or the option dialogs is misled by these names. Please give them names that say what they do. Behaviour must not change, and the stored settings data must keep the same layout.

Right now Player keeps two static shorts, bestScore and bestLevel. They default to -1 and 1. They are read from storage after the three booleans and written back in the same order in saveData. The trajectory loop keeps going while bestScore is negative or frame is still below it. Inside the loop it draws a frame-number label when frame is above 1, at most 31, and divisible by bestLevel. The dialogs confirm what the values are for. The "Số frame max(-1 để vẽ full map)" prompt fills in bestScore, and ShortSettingLoader writes it back. The "Số frame 2(số frame để vẽ số)" prompt fills in bestLevel, and SettingLoader stores it. So the names are plain mislabels: one is a frame limit and the other is a label step. The comments above the loop and on saveData repeat the wrong names.

I'll rename them to frameLimit and frameLabelStep rather than adding new fields and keeping the old ones as aliases. Aliases would leave two names for one value and the confusion would stay. The values are just public statics, so a straight rename is enough. The record layout is what matters for compatibility. saveData describes 7 bytes in a fixed order, three booleans and then the two shorts, and the load path reads them in that order. I'll keep both the order and the types exactly as they are, so settings stored before the rename still load into the correct fields. The defaults of -1 and 1 stay as well.

Every place that uses the fields has to be updated in the same pass or the build breaks. That means Player's load, save and draw code, and its comments. Outside Player it means FrameLimitOption, ShortSettingLoader (its local variable too, for consistency), FrameTwoSetup and SettingLoader. Other files probably refer to these fields as well, so I'll search the whole project for both old names before I'm done.

A test should pin the round trip. Set frameLimit and frameLabelStep, save, reload, and check both values, including a negative frameLimit. It should also check that bytes written in the old order read back into the same fields. One edge case stays as it is: a frameLabelStep of 0 would make the modulo in the drawing loop fail. This is only a rename, so I won't change that.